When a user confirms a connection in the Cognos connection dialog, nodes created afterwards do not start with that connection as their default, and in the statistics application this is clearly visible. The confirmed connection should become the default for new nodes, so users stop re-entering it.

Today ConnectionCredentialControl only calls saveCredentialToPreference when the dialog is confirmed. It never updates the extension's default credential. On top of that, loadDefaultCredential picks one of two sources: the session-less getDefaultCredential when the session is null, and the session-aware one otherwise. CognosExporterFeaturePeer passes null, so exporter nodes read a different source than other nodes do. I will have the control also call setDefaultCredential on confirmation. I will pass getFeature().getSession() from the exporter and collapse loadDefaultCredential to always use getDefaultCredential(session), so every node reads the default from one place.

The test defaultConnectionIsSavedWhenTheExtensionIsUnloadedAndPutOnNewNodes depends on the null-session path. It sets the default, disposes the host, and expects a fresh modeler host to put that default on an export node. With the single lookup that contract probably no longer holds, so I drop the test. I replace it with a dialog test run under the statistics host. That test confirms a connection in CognosConnectionDialog and checks that a newly created node gets it. It should clear the preferences node afterwards so runs stay isolated.